On a multi-page form, tapping the next/submit button does nothing when the current page has no question list in mapQuestions, for example a page with no questions of its own. The user can't advance past such a page, and if it is the last page the form can never be submitted. A page with nothing to check should count as valid. It should move to the next page, or go to submit on the last page, exactly as a page whose questions all pass. This matters because forms with empty pages are otherwise dead ends.

Right now the click listener takes the page at index currentPageId, looks up its questions in mapQuestions by page.id, and only does anything inside an `if (questions != null)` block. Inside that block it calls FormUtils.isValidPage. If that returns null, the listener either increments currentPageId and calls updateUI, or on the last page runs the submit path. A non-null result means an invalid question, and its title goes into tvErrorMsg. When mapQuestions has no entry for the page there is no else branch, so the tap is silently swallowed.

The cause is just that the null check wraps everything. A missing question list is treated as "do nothing" when it should mean "nothing to validate". The old comment says it outright: if the page has no question list, the click does nothing. That is the behavior I want to change. Semantically such a page always passes.

I could add an else branch that duplicates the advance/submit logic. That would mean copying the whole submit block, including the offline dialog, the progress bar, and the FormUtils.submitForm callback with its INVALID_FIELD, SUCCESS, ERROR and default cases. That duplication is worse than the bug. Instead I fold the null case into the validation result: model becomes null when questions is null, and otherwise is whatever isValidPage returns. The existing `model == null` branch then handles both cases, and the error branch still only runs with a real invalid question. So `model.title` can't be dereferenced when questions was null. The rest of the body loses one nesting level but is otherwise unchanged. I'll update the comment to say a page without a question list has nothing to check.

Edge cases to keep in mind. The outer `page != null` check stays, so a null entry in pages still does nothing. That's a separate situation and I'm leaving it alone. If the empty page is the last one, the listener now reaches submit, and FormUtils.submitForm still receives allQuestions, not the page's list. Submission-time validation inside submitForm can still report INVALID_FIELD and show R.string.msg_empty_form. I should also check that an empty-but-non-null list makes isValidPage return null. That's probably already the case, but it's worth confirming so both empty forms behave the same.

Nothing else should need to change. The submit callback, the payment gateway branch, onSuccessfullySubmitForm and onErrorSubmitForm keep their logic and only shift indentation. The connectivity check still applies only when isSubmitOnline() is true.

Tests should pin down four things. First, on a page whose id has no entry in mapQuestions and which is not the last page, a click increments currentPageId and refreshes the UI. Second, on such a page that is the last one, a click reaches the submit path: it shows the offline dialog when online submit has no internet, and otherwise calls submitForm with allQuestions. Third, a page whose questions fail validation still shows the invalid-input message with the failing question's title and does not advance. Fourth, a page whose questions pass still advances as before.